The PIN dialog still uses the older generic shared components: the title helper, the plain primary color, the PinField input, and the TextButton/Button pair. Other screens, such as the update dialog, the option picker and the player panel, are moving to one set of settings and TV-style components, with section headers, a highlight color and chip-style primary and secondary buttons. The PIN dialog should look and behave like those dialogs, so the settings UI stays consistent and the old helpers can be retired.

Today PinDialog renders its heading with MaterialDefaults.Title and draws the PIN text in MaterialDefaults.primaryColor. The input comes from ModifierUtils.PinField, imported from the shared package. Cancel and Save use MaterialDefaults.TextButton and MaterialDefaults.Button. The other dialogs being reworked now use SectionHeader, HighlightColor and the Primary/SecondaryChipButton pair, and the input helper lives in ModifierUtils under app.settings as showPasswordField. So this dialog is the one left behind. It either fails to build once the old names go away, or it drifts visually from its siblings.

I will keep the structure as it is and swap only the calls. The lookup keys stay the same ("pin_title", "cancel", "save"), as do the text size of 14, the withFraction(1.0F) modifiers and the changed-mask arguments 48 and 0. The field keeps its focusedMod, onSave and onValueChange. onSave stays shared between the field and the Save button, as the existing comment notes. I considered keeping thin aliases under the old names, but the sibling dialogs call the new names directly, so aliases would only hide the split. Cancel maps to the secondary chip and Save to the primary chip, matching how the update dialog pairs "later" with "now".

The main risk is that showPasswordField has a different parameter order or default flags from PinField. I still need to check that it accepts initial value, modifier, submit callback, change callback, composer and mask in that order. I also need to confirm that the error-text branch and the endGroup(true) closing of the column are unaffected. A UI test should check three things: pressing Save and submitting from the field both call onSave, Cancel calls onCancel, and the error text appears only when errorState is non-null.